When nobody is logged in, tapping the message tab and then the "me" tab on the main screen should not throw the guest out to the splash screen or close the main screen. Tapping "me" as a guest should open the login screen with request code 110. Saving personal info should also tell the user "修改成功". Guests need to be able to browse without being kicked out of the app.

Nothing in the start-and-account tests covers a guest moving between tabs on MainActivity. The guest case is a MainActivity started with an empty token, which probably means no session. My guess is that the tab handlers, or the message page's loading, treat a missing session as expired and route to SplashActivity or finish the activity. That would be invisible until someone taps around without logging in. I want a test that starts MainActivity this way and clicks rb_found, then rb_me, letting the host run between clicks. It then drains every started intent, checks that none of them targets SplashActivity, and checks that main is not finishing.

I also want to pin the intended guest behaviour. The first pass may already have queued a login intent, and the drain loop swallows it. So the test goes back to rb_home, taps rb_me again, and expects the very next intent to be LoginActivity with the CODE extra equal to 110. Separately, right after the save click the personal-info save test only checks that the screen finishes. I'm adding an assertion that the toast reads "修改成功", so the success message can't silently disappear. The app-side fixes for both still need a look in the main activity and the info screen.